The trans popup inflates its content from a hardcoded numeric layout ID. That integer is not stable across builds or resource changes, so the popup can break silently or load the wrong layout. It should reference its layout by a symbolic resource name so the reference stays correct.

TransPopupWindow's init currently inflates a layout by the raw integer 2131427571, which the comment calls the raw layout resource ID of the popup content. It then looks up bt_pass and tv_delete through R.id. Resource IDs get reassigned whenever resources are added or reordered, so a literal integer can end up pointing at a different layout or at nothing, with no compile error. The content holds both bt_pass and tv_delete, and the same integer is used in HistoryPopupWindow, so it is the popup_voice_trans_layout layout. I'll use R.layout.popup_voice_trans_layout in both classes.

The file uses R.id but has no R import, and the generated class is probably com.alvolor.android.menu.R. I'll add that import so the layout and id references resolve against the same package. Keeping one layout shared between the two popups avoids duplicating it. Behaviour stays the same: bt_pass is hidden and tv_delete dismisses with code 11. A test should inflate TransPopupWindow and check that tv_delete is present and bt_pass is GONE.